The country code picker popup uses terse, inconsistent local names for the same values. In the filtering loop they are `cc` and `aCode`. In the list item's bind method they are `cCode` and `aCode`. A reader cannot tell at a glance which one is the two-letter country code and which is the "+"-prefixed dialing code. This is part of a wider cleanup of misleading variable names in the SDK's account UI. The wanted outcome is clear, consistent names in both places, with no change in behaviour.

In the search filter, each `CountryInfo` yields a name, a short code from `getCode()`, and a dialing string built as "+" plus `getDialingCode()`. When the keyword looks like an area code, it is substring-matched against the dialing string, so "1" matches "+1", "+81" and so on. When it looks like a country code, the lowercased keyword is matched against the short code. The view holder's `bind` builds the same two strings. It passes the short code to `IntlDialingCodeUtils.getFlagResId` and shows the dialing string in `numberView`. The names `cc`, `cCode` and `aCode` hide which is which, and the two methods disagree with each other. I'll rename both values to `countryCode` and `dialingCode` in the filter and in `bind`. That way the two methods read the same and the names match the getters they come from.

This is purely local: each variable is declared and used within one method. No field, signature or string changes, so nothing outside the file depends on these names. I must keep the substring semantics, the `toLowerCase()` on the keyword and the "+" prefix exactly as they are. A test, if any, should confirm unchanged results. A keyword of "1" should still match "+1" and "+81", a lowercase country-code search should still match, and bind should still show the "+"-prefixed dialing code and the right flag.